The HTTP client logs every request and response in full, headers and bodies included, in every build type, so tokens and user data end up in release logs. Only debuggable builds should produce this output; other builds should log nothing from the client.

Today RetrofitInstance builds an HttpLoggingInterceptor and always sets its level to BODY. Nothing looks at the build type. The test classes hide this by lowering the "okhttp3" java.util.logging logger to WARNING, and Start allows it back with -Dstart.log. That quiets test output but does nothing for shipped apps. The context is already at hand, so I pick the level from the FLAG_DEBUGGABLE bit of context.applicationInfo.flags: BODY when the bit is set, NONE when it is not. I prefer this to a BuildConfig.DEBUG check because it reflects how the installed app itself was built, which probably holds even if this code sits in a library module.

With the level set at the source, the logger-silencing in Start and FlowTest becomes dead weight, and the -Dstart.log switch goes with it. RetrofitInstanceTest should attach a handler to the "okhttp3" logger and make a failing UserProfileApi call with a known token. It then asserts that no record contains the token or the "user-profile" path. Robolectric's plain Application is probably non-debuggable, so this test covers the release path.